Each tip page's onCreate passes the AdMob app ID to a MediaSessionCompat helper with an unclear name instead of to the ads SDK's own initializer. It then starts the banner through an equally unclear single-letter method. The ads SDK should be set up with the app ID before any ad request, and the banner should load through the SDK's normal call, on every tip page.

Right now onCreate calls MediaSessionCompat.b(this, appId). A media-session class has no clear reason to receive an ads app ID, and its single-letter method says nothing about what it does. The banner is then started with adView.a(adRequest), which is just as unclear. I can't trust that the SDK is really initialized, and the page's only link to the support media package is this one call.

I'll call MobileAds.initialize(this, appId) in the same position, before the banner and interstitial requests, and use adView.loadAd(adRequest). The MediaSessionCompat import goes and the MobileAds import comes in. I'm leaving the request builder c.a.a.a.a_2.a() and the interstitial calls on h alone for now. Their names are unclear too, and they probably need a separate look. The same edit has to go into every Tips_N activity, since they all repeat this block. Their indentation differs, so each file needs a careful edit rather than one blind replace. A test should confirm that initialization runs before loadAd, that loadAd receives the built request, and that the body text still displays.